When a dialog is open, the start runner's screen capture shows only the dialog. The screen text and the PNG lose the activity behind it, and the PNG ends up the size of the dialog rather than the screen. The runner also cannot find a dialog's own buttons by id, such as button1, because those ids belong to the framework and not to the app. Captures should show the whole screen with the dialog drawn over it, and dialog buttons should be reachable by name.

At the moment the capture routine treats `window()` as the root. `window()` returns a view of the latest dialog from `ShadowDialog` if that dialog is showing, and otherwise returns the activity's decor view. Once a dialog is up, screen.txt prints only the dialog tree, and the bitmap is built from the dialog's width and height. The activity goes missing from both outputs. `find` looks up an id only in the activity's package. For a name like button1 that lookup returns 0, so the view is never found. The idle wait has a related gap: it checks `busy(window())` only, so work still running in the activity under a dialog is missed.

My plan is to always take the activity's decor view as the root and treat `window()` as the top. For the text output, I print the root first. When top is a different view, I print a "-- dialog --" separator and then the top tree. For the PNG, the bitmap keeps the root's size. I draw the root, put a translucent dark scrim over it, translate the canvas so the top view is centred, and draw the top view. This is only an approximation of real window placement; the true position depends on the window's layout params. Centring is close enough for a default dialog. I chose not to compose the capture from window-manager state, because that adds Robolectric dependencies. In `find`, when the app package has no match, I look the name up again in the "android" package, so app ids still take precedence. The existing fallback from `window()` to the activity stays as it is. The idle loop should count as quiet only when neither the decor view nor the top window is busy.

For tests: one should confirm that a capture taken with a dialog open has the screen's dimensions and contains both trees in the text. Another should confirm that find("button1") returns the dialog's positive button.